The logging library's API has been renamed, and this view model no longer matches it. The category it logs under, the level check, the logger lookup, the tag helper and the debug call all use the old names. The two debug messages in browseTo and onBackPressed need to work against the current logging API so the module compiles again. Their gating and wording should stay the same.

Today browseTo and onBackPressed each log a debug line under LogCategory.CORE. The line is emitted only when category.minLevel.priority is at most 3. The logger comes from Logger.instance, falling back to LoggerDefault. The tag is built with Logger.createTag, and the call is logD with a trailing null throwable. The logging API now uses other names: LogCategory.DEFAULT instead of CORE, minPriority.value instead of minLevel.priority, Logger.logger as the custom-logger slot, Logger.buildTag for tags, and logDebug, which I call without a throwable argument. The sibling files in this migration follow the same pattern.

I keep the code inline and mechanical rather than adding a local helper. That keeps the form identical to the other call sites. The threshold of 3 and the message text stay exactly as they are. In onBackPressed the log still runs after the item is removed from backStack and before pathHistory.setSuccess, so the order of effects does not change. Other callers of the old names elsewhere probably still need the same update. The main check is that the module compiles. A test could confirm that onBackPressed still pops the last entry and returns true, and returns false on an empty stack.